The playlist dialog loads its artwork through calls like g_2.b(context).a(...).b(...).a(200, 200).a(imgSong). These names are unclear, so it is hard to see what loads, what the fallback image is, or what size is used. The image loading should read as plain Glide calls, with behaviour left the same.

Today populateViews in CustomDialogPlaylistPlayer has two branches. When playlist.getOwner() is non-null, it loads the owner path with ic_error_song_player as the fallback, sized 200 by 200, into imgSong. When the owner is null, it loads the ic_error_song_player resource directly at the same size. Each step is a single-letter method on g_2, so the chain only makes sense if you already know what each letter means. I will map the chain onto Glide's named API: with, load, error, override and into. The same mapping is going into the other view holders and fragments that call g_2, so the whole codebase converges on one readable form.

The semantics must stay exact. Only the non-null branch gets error(). The null branch still passes Integer.valueOf of the drawable id and keeps override(200, 200). The import changes to com.bumptech.glide.Glide. I still need to check that the Glide version on the classpath exposes error and override directly on the request builder. A test should confirm that a null owner shows the error drawable, and that a broken owner path falls back to that same drawable.